An Alpha with a finite loop count stops animating too early. Each call to value() counts as another loop, so a one-loop Alpha queried twice within its duration is treated as finished. The loop count should depend on elapsed time, not on how often value() is called.

In value(), the finite-loop branch tests currentLoopCount++ < loopCount. Every call therefore uses up one loop. With new Alpha(1, 1000), the first call half a second in returns the right interpolated sample. A second call in the same loop finds the counter already at 1 and falls through to the finished branch. Render code queries value() every frame, so a one-loop Alpha dies after a single frame. I want currentLoopCount to come from time instead: timeIntoLoop divided by oneCycleDuration, cast to int. That makes the result idempotent for a given time and still keeps the field current for anything else that reads it. The index calculation into oneCycle stays the same.

In the test I backdate the start with setStartTime to 500 ms ago and call value() twice. Both calls should give about 0.5. Then I move the start to 1500 ms ago, past the single loop. value() should return 0 and finished() should be true. That fixes both the repeat-call case and the end-of-loop case.